Every Swing screen test in the produto/serviço family carries its own private copy of the same small helper. The helper reads a named field on the screen and returns its text. The copies differ only in the screen type they accept. This duplication makes the tests noisier and easy to let drift apart, and each new screen test tends to paste the helper again. The wanted outcome is that reading a field's text is a single shared capability of the test support, called the same way from every test. The tests' assertions and behaviour should stay unchanged.

Right now the almoxarifado test, and the fornecedor, undcompra, endereco and fabricante tests alongside it, each declare a private static texto method. It takes the concrete screen, for example JProdutoservico_almoxarifado, plus a field name. It looks the component up through Tela.campo, cast to JTextComponent, and returns getText(). The body is identical everywhere, and only the parameter type changes. Nothing in it is specific to a screen, so it belongs in the Tela helper class next to campo, digitar, clicar and sairDoCampo, which the tests already use statically.

I'll expose Tela.texto(tela, campo) on the shared helper. It should probably accept whatever supertype Tela.campo already takes for its first argument, so that every screen fits without overloads. I'll need to check that signature in Tela itself. Inside, it keeps the same JTextComponent lookup and getText call, so behaviour is identical. I could instead have made each private helper generic, but that still leaves copies in every test class. Pushing it into Tela matches how the other interactions are already centralised. In each test I delete the local method and point every call at Tela.texto. That covers the lookup-by-code assertions, the jButtonUltimo and jButtonPrimeiro navigation checks, and the description fields filled on leaving a field, such as Formdescricao_Servico expecting "PARAFUSO". Further test classes probably have the same helper and should be swept the same way.

The edge cases are unchanged. A field that isn't a text component still fails with a cast error. A missing name fails however Tela.campo already fails. No new test is needed, because the existing assertions pin the behaviour down. If they still compile and pass, reading the seq, idt and descricao fields works exactly as before through the shared call.